In MiPlatformPublisherDualChannelProtocolService, the ioUtil helper is only created when startService() runs, so it is null until then. Any use of the service before start fails with a null reference. The service should have a working IOUtil from construction. An IOUtil that is already present should not be thrown away when the service starts.

Right now the ioUtil field has no initializer. startService() assigns a fresh IOUtil unconditionally as its first step, before it checks authenticatorServiceName. So the field is null from construction until start. Any path that touches ioUtil earlier, such as configuration or a test that builds the service and calls a method directly, probably hits a NullPointerException. The unconditional assignment also replaces any IOUtil that was already present.

I will initialize the field at declaration so the service is usable as soon as it is built. In startService() I will keep a fallback that creates an IOUtil only when the field is null. That keeps start from overwriting an existing instance and still covers the case where something set it to null. Removing the assignment in startService() entirely would lose that guard. Always reassigning would discard an existing instance. Whether anything else writes ioUtil still needs a look. A test should pin down three things: ioUtil is non-null right after construction, startService() leaves the same instance in place, and a null field gets a new instance on start.